The static parsing and extension-check helpers on ProtoMessage are being retired in favour of a single shared helper class. FunctionDispatcher still calls ProtoMessage.parseFrom when it decodes MiniAppMetadata from raw bytes, so it keeps the old entry point alive. It needs to use the shared helper like the other callers, without any change in how valid or malformed metadata is handled.

In FunctionDispatcher, two branches take a byte array and parse it into MiniAppMetadata through ProtoMessage.parseFrom. Each passes MiniAppMetadata.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite, then casts the result. Each catches InvalidProtocolBufferException and builds a warning-level ErrorEvent. The comment says a malformed message is reported with event code 51 and gives an empty Optional instead of throwing. The same parse call appears in MiniAppCommandResolver and in the Montage, Timer, Session and Scheduler proxies, and ProtoMessage.checkIsLite for extension keys appears in MiniAppCommandResolver. All of them are moving to the static helper on atrw, an unclearly named class that takes the same arguments. This file is one of the remaining call sites.

I'm swapping only the receiver of parseFrom in both branches. The default instance, the empty registry, the cast and the catch blocks stay as they are. That way the move can't alter the warning path or the returned Optional. Wrapping the old method instead would keep the duplicated entry point I'm trying to drop. Other callers still need a look before ProtoMessage's helpers go. A test should check that valid bytes give a present Optional from both branches. It should also check that malformed bytes still give an empty Optional and log the warning rather than throwing.